The Intent fields that start and stop the two background music services have misleading names. In MainActivity, GameActivity, HelpActivity and SettingActivity, the intent for the menu music (MainMusic) is called startActivitys, and the intent for the game music (GameMusic) is called gameMusicActivitys. Neither one starts an activity, so anyone reading the music start/stop logic has to look up what each field really points at. The fields should be renamed to say which music service they target. Behaviour must not change at all.

Every screen builds an explicit intent for the MainMusic service, MainActivity and GameActivity also one for GameMusic, and passes them to startService and stopService. In MainActivity, onCreate starts MainMusic and stops GameMusic when sound == 1. onPause sets isLock and stops MainMusic when sound is on. onResume restarts it only when isLock is set and sound == 1. onKeyDown on Back stops both services whatever the sound setting. The names startActivitys and gameMusicActivitys suggest activity launches, and startActivitys does not even say it is the menu music. That is the whole problem. The logic is consistent; it is just hard to read.

I'll rename them mainMusicIntent and gameMusicIntent, which tie each field to its service class. The same fields exist in GameActivity, and startActivitys also exists in HelpActivity and SettingActivity, so I'll rename them there too and keep one vocabulary across the app. A shared helper or constants class is a possibility, but it would change structure. I'll keep this change to names only. Each field is private and is only used within its own class, so the rename touches nothing outside the class. The intents stay explicit and point at the same classes, so starting and stopping through the same field still works.

Edge cases are limited to making sure every use gets the new name, including the Back-key branch and the onPause/onResume pair in each activity. Otherwise the build breaks, or a stale name could end up on the wrong service. There is no behaviour for a new test to cover. The existing checks still apply: with sound on, menu music plays in the menu, switches to game music in the game, and stops on Back. A clean compile is the main confirmation.